Across the OA screens and the sign-in list adapter, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout and other view types. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In the Adapater_Sign view holder, each field is filled by casting the result of view.findViewById. tvS, tvSTime, tvSTstuas, tvSAddress and tvSQiandao are cast to TextView, and llShangban to LinearLayout. The activities' initView methods follow the same pattern. The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. I will drop the casts and leave the field types, IDs and listener setup as they are. This probably depends on a compileSdk or support library recent enough to have the generic signature, so I need to confirm that before relying on it.

The alternatives in the codebase's style are view binding or a butterknife-like approach. Both are far larger changes, and removing the casts is the minimal consistent cleanup. There is one edge case. Where a field's declared type is wrong for its layout, removing the cast keeps the same runtime ClassCastException risk as before; tvTime being assigned from R.id.ed_time in the leave activity is only a misleading name, since it was already cast to EditText. The fields' declared types still need a check. No new tests are needed beyond confirming that the project compiles and the screens still inflate.